Parameter names in the video-share SDK are terse or misleading. Examples are `mp` for a MediaProjection, `resultDTO` and `douYinShareResult` for result objects, and `typeCode` for what is actually an error code. Rename them to clear, consistent names so callers and readers understand the recording and share APIs without guessing.

In ScreenRecordManager, startCapture takes a MediaProjection named `mp`. After the storage check, it stores `mp` as the obj of message 102 and sends it to workerHandler. ShareManager.startScreenCapture passes its own `mp` straight through. The name is opaque. It is also inconsistent with the rest of the SDK, where callbacks use `resultDTO` or `douYinShareResult`, and BdEntryActivity.reportShareResult calls its argument `typeCode` even though it tests it against 0 and looks it up in the error-message map. I want `mediaProjection` here and in ShareManager, `result` for the callback parameters and the local in onErrorIntent, `errorCode` in reportShareResult, and `shareType` for the local string.

This is a pure rename, so behaviour stays identical. The storage check, the message number and the handler dispatch are untouched. Java parameter names are not part of the binary signature, so implementers of ScreenRecordCallback and DouYinShareCallback are unaffected. There is no behaviour for a test to pin down. A compile plus the existing recording and share flows should be enough.